The favourite and blocked toggles in the verb screen hand off to background workers and storage helpers with generic names. These names give no hint of which list each one changes, so the code is easy to misread and miswire. Each should be named after the list it updates.

Today toggling a favourite starts a ListSyncRunnable. It calls LearningStore.updateLists, which writes the favourites list, and when firstList is non-empty it also calls mergeLists, which writes the difficult list, with the two lists swapped. Toggling blocked starts ReverseListSyncRunnable, which does the mirror: mergeLists on the difficult list, then updateLists on the favourites when firstList is non-empty. Only the javadoc tells you that "update" means favourites and "merge" means difficult, and the runnable names say nothing about favourite versus blocked. I want to rename everything for what it touches: FavouriteSyncRunnable, BlockedSyncRunnable, updateFavorites and updateDifficult.

This is a pure rename, so argument order and the firstList.size() > 0 guard stay exactly as they are. The runnable classes move to new names. Every caller has to follow: DisplayVerb's two toggles, the runnable comments, and the tests that seed lists (TestChoiceTest, StartTest, BackupRestoreTest). The existing tests should still pass unchanged in behaviour, which confirms nothing shifted.